Migrating stored policy actions between the 10.5 and 10.7 forms fails for context-based routing and conditional error processing when a parameter carries a field that the PolicyAction model does not declare, such as a "comment". These migrations should tolerate and skip such fields so that existing stored data still converts in both directions.

In CtxRouting105to107RespTransformation the ObjectMapper reads the wrapped map into PolicyAction with convertValue first. Only afterwards does it set FAIL_ON_UNKNOWN_PROPERTIES to false, next to the serialization settings. The nearby comment already says these late settings shape only the output. So the deserialization feature arrives too late to matter. Any undeclared field in a parameter makes convertValue throw, and the catch block then probably returns an empty or null result instead of the migrated JSON.

The fix is to configure FAIL_ON_UNKNOWN_PROPERTIES right after creating the mapper, before the conversion. INDENT_OUTPUT and NON_NULL stay where they are, since they are meant only for writeValueAsString. I could annotate the model to ignore unknown fields instead, but that would change behavior far beyond these migrations. Moving this one call keeps the fix local. The same misplacement exists in CtxRouting105to107Transformation, CEP105to107ReqTransformation and CEP105to107RespTransformation, so all four need the same move. A test should call each template method the way a template does, with a DefaultMapAdapter over a map whose nested parameter has an extra "comment". It should assert that the output is non-null and contains the migrated content.